FaxText opens a FileInputStream to read a text file into the fax body, but it never closes the stream. Every fax built from a file leaks a file handle. Over time this can run the process out of descriptors or keep files locked. The stream should always be released, including when reading fails partway.

When the file exists and is a regular file, FaxText creates a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer with a trailing newline. It then assigns the result to text. Neither the reader nor fin is ever closed. If readLine throws, the stream is abandoned, and it is abandoned on success too. I want a try/finally around the reading loop that closes fin. Closing fin directly releases the underlying descriptor, and it matches how the sibling readers in ContentElement and SmartMailAdapter are being handled. fin stays declared before the try, so the finally can reach it.

The reading behaviour should not change: same default charset, same per-line "\n" handling, and text is set only after a successful read. An IOException from reading still propagates to the caller, as it does now. A test should read a multi-line file and check the resulting text. Ideally it would also confirm that the file can be deleted or reopened afterwards, showing the handle was released.